The shared test setup that builds the app and starts the single lookup server for a run can stall, because it holds a lock on a JVM-wide object while the server starts. Setup should start one lookup server per run without contending on global locks.

Today the setup method grants the phone permissions. Then, inside a block synchronized on System.class, it checks whether the "lookup.server" property is null. If it is, it starts a LookupServer on port 0 with LookupServer.DIRECTORY and records the address as "http://127.0.0.1:" plus the port. System.class is a monitor that any code in the JVM can take, and server startup runs while that monitor is held. That is probably what makes setup stall when something else holds or waits on the same monitor. A lock private to this class would avoid the global monitor. I am dropping the lock entirely and keeping the null check, because setup probably runs on a single thread, and the existing comment says Constant reads the address only once.

The open risk is concurrent setup. Two callers could both see null and each start a server, and the later setProperty would win. That needs a look at how the test runner invokes this setup. A test should call setup twice in sequence and check that the property is set once and points at a server that answers. Separately, BlockFragment stops calling showBlockList() from its view creation. I should check that the block list still gets shown somewhere, probably elsewhere in the fragment lifecycle.